The UpdateOrderFeedbackStatus mutation's response adapter decodes and encodes its updateOrderFeedbackStatus field through the shared ResultAdapter. It should use an adapter made for this operation's own field type. That keeps the mutation's data model tied to its own selection and keeps it independent of other operations.

Right now UpdateOrderFeedbackStatusMutation_ResponseAdapter reads the single updateOrderFeedbackStatus key with ResultAdapter.obj().nullable() and writes it back the same way. Several other response adapters now use operation-scoped adapters in place of generic shared adapters: ApiResponseAdapter, ApiResponseAdapter4, ResponseEnvelopeAdapter4, CheckOutResponseAdapter and ResponseAdapter4. Those names say nothing about which operation they belong to. Whether ResultAdapter really produces UpdateOrderFeedbackStatusMutation.UpdateOrderFeedbackStatus, or some shared type, still needs a check. I am giving each operation its own adapter, named after the operation and field, which matches the operation-scoped style Apollo uses. I am not widening ResultAdapter, because that would keep unrelated operations coupled.

The new adapter reads status, message and data. It throws a NullPointerException through status!! when status is missing, and message and data default to null. Here I only swap the adapter reference in fromJson and toJson. The obj().nullable() wrapping stays, so a JSON null still decodes to null and is written out as null. I still need to check that ResultAdapter has no remaining users before removing it. A round-trip test should cover three cases: a full payload, a null updateOrderFeedbackStatus, and a payload with only status.